On the My Accompaniment screen, the first tab always looks selected, even when the screen opens on the online list (for example when it is launched with "myid" set to 1). The highlighted tab should always match the list being shown, so users aren't misled about where they are.

Right now, setup always paints itemOneView as focused with white text and itemTwoView with the normal background. Then the resume path reads "myid" from the bundle and calls showLocalMusic() or showOnlineMusic() directly. Those calls swap the list, but the tab backgrounds are never updated, so with an id of 1 the online list ends up under a highlighted first tab. The onClick handler for the tab views probably already switches the list and sets the focused and normal backgrounds together. So instead of adding highlight code after each show call, I'll route through onClick(itemOneView) or onClick(itemTwoView). That keeps one place in charge of what counts as "selected". I still need to check that onClick has no side effects beyond switching tabs.

Edge cases: a null bundle falls back to the first tab, and any id other than 0 or 1 still does nothing. The comment that says item one is always highlighted has to change, since onResume now corrects it. A test should open the screen with myid 1 and check that itemTwoView is focused and the online list is shown. It should also check that a null bundle leaves item one focused.